The web pages hosted in the app call several payment bridge actions: appPay, payCheck, wxpay, wxInvoice, alipay and getCardInfo. Nothing answers these today, so the page's callback never fires and checkout pages hang with no result. Each action should answer its callbackId with a clear success or fail. Payment checks should pass on what the payment service says, including "unpaid" until an order is really paid. Phones without WeChat or Alipay should get a readable "not installed" style message. Card info should hand back the server's response unchanged.

The bridge's action switch already handles WeChat work such as building a request and calling api.sendReq. It probably has no case for the payment actions, though I still need to confirm that. ServiceFactory has no payment service getter either. So a page calling appPay or payCheck today gets no answer. I plan to add getPaymentService and getDingjiePortalService to ServiceFactory and add the missing cases to BasicDJJavascript.

appPay and payCheck differ only in which service call they make: checkPayment for one, confirmPayment for the other. Both need the same reply logic, so they can share one DefaultDataCallbackHandler over MReturnData<String>. That handler answers success only when the data is non-null and isSuccess(). Otherwise it answers fail with the data, or with the exception's message on error. Two copies of the handler would drift apart. If the page omits communityID, it falls back to DJCacheUtil.readCommunityID(). wxpay and wxInvoice cannot reply inline because their results come back through WXPayEntryActivity and WXEntryActivity. For those I register listeners that answer the callbackId, treating cancel as a fail. Before sending anything, I check isWXAppInstalled. When WeChat is missing, wxpay answers fail with the wx_nonsupport_wechat text inside a msg object. wxInvoice answers with that same text as bare data. Alipay without the app should fail with app_not_install inside msg.

The tests need to pin these shapes down exactly, because pages parse them. For appPay, the first answer must be fail with message "unpaid". The order must land in the test server's "payments" table, with 23.50 stored as the string "23.5". A payCheck before the order is marked paid must fail. Once the test itself sets paid on that row, a second payCheck must answer success with content "paid". That in-test flag is the only place an order becomes paid. The fake server's handling of that table probably lives elsewhere and needs a look.

For the no-app cases, I build the expected text with JSONUtil.toJSON over the real string resources, so escaping matches what the bridge emits. For getCardInfo, the server's envelope arrives as an escaped JSON string. The test checks for an escaped success:true and an empty pName inside a success answer.